The resource contour splitter still builds assignment segments with the old segment-list and time-span types and calls the old calendar helpers. Resource assignments, the assignment helper and the timephased math now all work with a single calendar segment container and its origin/weight items. Because of that, the splitter no longer fits the code around it: what it returns cannot be stored as an assignment's start, work or cost data. The splitter should produce that same container, and the contour and split segments it computes should stay exactly as they are now.

Today `buildAssignment` creates a `RangeSegmentList`. It seeds the list's value with the start time, the work amount and the end value through `setStart`, `setWork` and `setLength`, then fills in segments by contour type. `addUnsplitSegment` and `addContourSegments` each append one `ResourceTimeSpan` per slice, built from a length, a start, a unit amount and a ratio. `addSegment` handles a split. It appends the part before the split, then a zero-work gap span covering `splitRange.getAmount()` at the split's end time, and then the part after the split, but only when that last span's units are not zero. `resolveStart` moves forward by working duration through the assignment calendar, and if it lands on non-working time it snaps to the next working time.

The types around the splitter have already been replaced. `ResourceAssignment` keeps `startData`, `workData` and `costData` as `CalendarSegmentBuilder`. The helper's `copyAssignmentData` reads items as `OriginWeight` through `getItems()` and `getCurrent()`. `TimephasedMath` casts items to `OriginWeight`. The splitter is now the one place still producing the old shape, so its return type has to match what `ResourceAssignment` stores. I'm not adding an adapter that turns a `RangeSegmentList` into the new builder. That would keep two parallel vocabularies alive and put an extra copy on a hot path. Moving the splitter straight onto the new types is the smaller and more honest fix.

The mapping is mostly one-to-one. `getSegments()` becomes `getItems()`. The summary accessor `getValue()` becomes `getCurrent()`, and on it `setWork` becomes `setOrigin` and `setLength` becomes `setDuration`. `ResourceTimeSpan` becomes `OriginWeight`, keeping the same constructor argument order, so every call site passes the same values in the same positions. On the calendar side, `addWorkingDuration` becomes `addWork` and `nextWorkingTime` becomes `getNextWorkingStart`, with the arguments unchanged. `SplitRange` should extend `StructBase` instead of `ValueBase`, in line with the other value-like classes. I still need to check that `copy`/`copyTo` behave the same on that base.

The delicate point is the guard in `addSegment`. It currently tests `rts2.getUnits()` against zero, so that a split at the very end does not leave a zero-length trailing segment. On `OriginWeight`, the accessor for the first constructor argument (the length `af`) is `getDuration()`. The guard therefore has to use `getDuration()`, not `getOrigin()`. Checking the origin would test the rounded work `rnAf` instead of the length, and that would change which segments survive. The zero-work gap segment must keep its ratio of 0.0 and its `ValueAccumulator.ZERO` amount. The `isNonWorking` snap in `resolveStart` must stay as it is.

Beyond this file, I should look over the rest of `ResourceAssignment`, including its `PeriodDelegate.apply` overrides, and the remaining helper methods, so that no caller still expects the old list. The other files show `DurationFormat.computeAmount` becoming `multiply` and `TimephasedData.create` becoming `createFromValue` in the helper, and `getPoint` becoming `getStart` in `TimephasedMath`. This file does not use those names, so nothing here depends on them. The Javadoc `@return` and `@link` references should name the new type. The comment "Builds a list of RangeSegment" is harmless, but I could update it too.

For tests, I want to build assignments with each work contour and with and without a split. Then I compare the resulting timephased work, and the count and values of the segments, against the behaviour from before the change. The cases worth fixing in place are a split whose remaining part is exactly zero, where no trailing segment should appear, and a split that falls inside a slice. Another is a start that falls on non-working time, which must still be pushed to the next working start. The summary start, origin and duration on `getCurrent()` should equal the start time, work amount and end value that were passed in.